The background-task and lazy-value types have names like Counter and LazyValue that don't say what they are. Implementations also override inconsistently named accessors (get, getValue, fetchValue). The SDK's task and value-provider types should get names that match their role, with one uniform provider method. RepeatingTask should move along with the rest of the code.

RepeatingTask keeps its task as a Counter, takes a Counter in its constructor, and wraps it in a TaskWrapper. scheduleNext reads the global enabled flag from LazyValue. Counter is really a runnable base class: it carries the static flowCount that ParametersCollector bumps. LazyValue is a value-provider base whose subclasses override inconsistently named methods. I'm renaming Counter to NamedRunnable and LazyValue to ValueProvider across the package. Subclasses then extend NamedRunnable or implement provide(). RepeatingTask only needs its field type, constructor parameter and the ValueProvider.enabled read updated. Its scheduling logic stays as it is.

This touches every creator and consumer. That includes TaskFactory's createRepeatingTask, createTask and submitTask, OneShotTask, PendingRequest, and the task subclasses. The new TaskWrapper must itself be a NamedRunnable, or the field assignment won't compile. I still need to check any remaining references to Counter and LazyValue elsewhere. No behavior should change, so a test should confirm that RepeatingTask still schedules and runs wrapped tasks. It should also confirm that scheduleNext still honors the enabled flag.